Tabbing past an entry field that has been toggled off works the first time, but later walks along the next chain can stop early. A field skipped once stays marked as visited, so a later Tab no longer reaches the next selectable field. Each walk should start fresh.

Right now getNextSelectable sets next.red = true on every unselectable field it passes, then recurses. The flag is never cleared. It exists only to stop a ring of unselectable fields from recursing forever: reaching a field that is already red returns this. Because the flag persists, a later walk that meets the same field takes it as the ring case and returns this instead of carrying on down the chain. Toggling the second field off, back on, and off again, then toggling the first field, probably hits exactly this.

My fix keeps the guard but limits it to one walk. I set red before recursing, store the result, clear red, and return the result. While the recursion is still inside the ring, the ring is still detected. I could instead reset red on every field before each walk, but that means a separate pass over the chain. Clearing the flag on the way back up keeps the work local. The doc comment needs to say that the mark lasts only while the walk runs. The test should toggle fields off, on and off again, and check that Tab from the first field still reaches the expected next field.